On the forgot-password screen, pasting a full 11-digit phone number into the empty field shows the clear icon but not the get-code button. Clearing an 11-digit number in one go leaves the get-code button showing. The button should follow the number's length on every change, so users can request a code without retyping.

In onTextChanged, the clear-icon checks and the code-button checks sit in one if/else-if chain. A change that flips the icon's visibility therefore never reaches the length check. A paste of 11 digits into an empty field only shows imagePhoneForgetFragment and keeps buttonNoGetCodeForgetFragment visible. Deleting an 11-digit number all at once hides the icon and leaves buttonForgetCodeFragment up. Typing digit by digit only works because the icon is already visible by the 11th keystroke. The same comment also describes this behaviour, so it needs rewriting.

I plan to split the chain into two independent checks: one for the icon and one for the code buttons, evaluated on every change. I don't want to add the length check inside each icon branch, because that duplicates logic. The trailing `s.length() != 11` condition is redundant but harmless. A test should cover pasting 11 digits into an empty field (icon and code button both shown) and clearing an 11-digit number at once (icon hidden, placeholder back).